The session, network client and other singletons are now reached through a static INSTANCE field, no longer through getInstance(). The AGB screen and other callers still use the old accessor and must move over so they keep compiling and behaving the same.

The AGB screen reaches AppSession through getInstance() to read the terms and privacy URLs from the configuration. It reaches NetworkServiceClient the same way to send confirmAgb(true), keeping the subscription so onDestroy can unsubscribe. These singletons are probably being rewritten as objects that expose a static INSTANCE field, so getInstance() goes away and every Java caller has to switch. I could keep a getInstance() shim on each singleton so callers stay untouched. But that leaves two ways to reach one object, so I switch the call sites directly.

Only the way of reaching the singleton changes. The null checks on the URLs, the toast fallback and the handleLoginResult and showLoginError handlers stay as they are. The same change is needed in NetworkApi, DevUtilsFragment, PrimeTimeSession, AccordionAdapter and probably other files. VideoSession and TeaserDimensionController get it too. A build that compiles is the main check. A test should confirm the AGB screen still opens the configured URLs and still sends confirmAgb(true).